In GattEventReceiver, the two branches that notify the config handler use messages named localMessage2 and localMessage1. The numbering suggests a relationship that doesn't exist and makes the code harder to read. The names should be plain and consistent, with behaviour left exactly as it is.

Two branches each build a Message, set what to 4, set MyActivity3.paused to true, and post a reset task to activity.handler with a 1000L delay. The first posts ScanFlagResetTask and the second, the !MyActivity3.ready case, posts DisconnectResetTask. Each branch then sends the message to config.getHandler(), clears notifyEnabled and sets bleState to 1. The locals are called localMessage2 and localMessage1, numbered in the reverse of the order they appear. That numbering hints at an ordering or link between them, and there is none. Each one lives only inside its own block.

I'm renaming both to message. They sit in separate sibling blocks of an if/else chain, so reusing the name can't shadow or clash with anything. I'm not merging the two branches into a shared helper. They post different reset tasks and the second also sets firstRun, so pulling them together would be a larger refactor than this rename needs. Nothing else has to change. No test is needed beyond confirming it compiles, because the behaviour stays the same.